The feedback loader for the comments flyout can load a feedback by its own id or through the story it belongs to, but it cannot load a photo's (or video's) feedback by the photo's id. The photo viewer needs exactly that: the photo's feedback with a page of its comments in the requested order, honouring the same freshness rules as story fetches. Some callers also want the photo's owner and its privacy icon, requested through the single-media fetch type, so they can show attribution. Without this, photo surfaces cannot reuse the shared comment-loading path.

Today FeedbackLoader offers fetchStory, which builds a FetchStoryQueryString from the story id and the interesting-comments flag. It maps DataFreshnessParam to a cache policy inline: CHECK_SERVER_FOR_NEW_DATA becomes FETCH_AND_FILL, and anything else becomes CACHE_FIRST. It runs the request on queryExecutor and wraps the GraphQLResult in OperationResult.forSuccess using a direct executor. There is no entry point that starts from a photo id. The class comment lists what the loader serves, and a photo's feedback is not on that list.

I'll add a public loadFeedback(photoId, freshness, fetchType, orderType). The query should come from FetchFeedbackQueryString.forMediaFeedback, typed on GraphQLMedia, so it covers both photos and videos. It should be passed through the existing withPage helper so the page of comments follows the requested CommentOrderType, just as other feedback fetches in this class do. Then I set "node_id" to the photo id. The attribution extras (owner and privacy icon) depend only on whether fetchType equals FetchSingleMediaParams$FetchType.SIMPLE_WITH_ATTRIBUTION. Every other fetch type gets the plain query. That needs imports for FetchSingleMediaParams$FetchType and GraphQLMedia. Whether forMediaFeedback actually selects the owner and privacy icon when the flag is true is something I still need to check in the query-string class.

The freshness rule should be the same as fetchStory's. I don't want to copy the ternary, so I'll pull it into a private static cachePolicyFor(DataFreshnessParam) and use it in both methods. fetchStory's behaviour stays exactly the same: the same two branches, with CACHE_FIRST as the fallback for every value other than CHECK_SERVER_FOR_NEW_DATA. The alternative would be to go through the existing private fetchFeedback path, which returns a ListenableFuture<GraphQLFeedback>. That path is keyed by feedback id and would drop the media node. Callers here want the photo's GraphQLResult itself, including the owner and privacy when asked for. So the new method mirrors fetchStory: it transforms the executor's future into an OperationResult holding the GraphQLResult<GraphQLMedia>.

On edge cases: the transform function passes a possibly-null result straight into forSuccess, as fetchStory does. A null result therefore becomes a successful OperationResult holding null, and callers must handle that. Failures from the executor propagate through the future unchanged. If the photo id does not resolve, the result probably holds no media, and the consumer has to deal with that too. A null orderType gets whatever withPage does with it, which I should confirm.

Elsewhere, the photo-side callers that currently fetch media feedback some other way need to be pointed here. That probably includes whatever service handler answers single-media fetches. I also need to make sure the injection of FeedbackLoader still works for them. I'll update the class comment to mention a photo's feedback.

Tests should pin several things. CHECK_SERVER_FOR_NEW_DATA yields FETCH_AND_FILL and another freshness value yields CACHE_FIRST, for both fetchStory and loadFeedback. The request carries "node_id" equal to the photo id. SIMPLE_WITH_ATTRIBUTION selects the attribution variant and other fetch types do not. The requested comment order reaches the page parameters. And the returned OperationResult wraps the executor's GraphQLResult unchanged.